Every editing tool fragment has its own identical copy of the "apply" logic: close the tool, then hand the result back to the editor. Any fix to it has to be made in each copy separately. All tools should share one definition of the apply behaviour, so they stay consistent.

At present each tool fragment (AdjustFragment, Blur, Mirror, Effect, Filter, RgbCurve, Glitch, Flip, InstaFit, and probably more) carries a public applyResult method. It casts the activity to EditorListener and pops the back stack immediately. It then calls onEditorResult with five false flags, and it copies the bitmap to a mutable ARGB_8888 bitmap when the result is still the same object as sourceBitmap. That copy matters: without it the editor would hold the fragment's source as both the current and undo image. I'll move this into a single static helper on EditorListener that takes the fragment, the source and the result. Each Apply button then calls that helper.

I prefer this to a shared base fragment class. Some tools, RgbCurveFragment for instance, already implement other interfaces, and each fragment keeps its own sourceBitmap field. The helper must keep the same order: resolve the activity before popping the stack, pop, then deliver the result. It must also keep the identity check. A test should confirm that applying with no edits hands back a distinct copy and not sourceBitmap itself, and that the fragment is popped before onEditorResult fires.